Deferred providers are built through several different helpers across the dependency wiring. Most constructors use `Lazies.create` or `Lazies.of`. A few use `ProviderUtils.create`, and one cast in `ScreenController2` goes through `ProviderUtils`. That makes it hard to tell whether every cached, build-on-first-use provider behaves the same way, and it makes the wiring harder to read. I want every place that builds a deferred, caching provider to go through one consistently named helper. Behaviour must not change: the wrapped factory still has to be built only on first use, after the owning object has finished constructing.

In `ServiceFactory24`, several constructors set `kind` and `primary` and then assign `secondary` by wrapping a factory, such as `ServiceFactory23(this, 19)`, `ProviderFactory35(nowPlayingComponent, 8)`, `DependencyProvider3(this, 22)` or `DeferredFactory(this, 15)`, in `Lazies.create`. The existing comment says this wrapping postpones building the inner object until first use, when construction has finished. That matters because many of these factories receive `this` before the constructor returns. The same pattern shows up elsewhere under `ProviderUtils.create`, and some call sites use `Lazies.of`. Having two or three names for what is presumably the same caching wrapper is the real problem.

My plan is to use a single `ProviderCaching` entry point and move every site onto it. I'll keep both `create` and `of` so each call keeps its current shape, and update the comment in `ServiceFactory24` so it names the helper that actually does the deferring. I considered keeping `Lazies` and pointing the `ProviderUtils` callers at it. But the sites that read `this.secondary` through a cast, like the one in `ScreenController2`, have to name the wrapper type anyway. One clearly named class that both builds and types these holders is simpler. I still need to check that `ProviderCaching.create` has the same double-checked, build-once semantics as `Lazies.create`, and that the results are still castable to `Provider`, because callers such as `ActionHandler6` call `.get()` on them.

The main edge case is re-entrancy during construction. The wrapped factories capture a partly built owner, so the new helper must not call the factory eagerly. It must only store it. The `FeatureComponent2` constructor in `ShowDependencies` also creates a second wrapper and throws it away, and that should stay a harmless no-op. The cast in `ScreenController2` is odd. It casts `this.secondary` to the wrapper type and then to `SessionConfig`, and it needs a look to make sure switching the intermediate type doesn't change what gets cast at runtime.

Beyond the files I'm touching, every other `Lazies` and `ProviderUtils` call site needs the same rename, or the old helpers have to stay as delegates until those sites move. A test should check that a `ServiceFactory24` built from, say, a `BrowsePresenter` doesn't invoke its inner factory during construction. It should also check that repeated `get()` calls return the same instance, and that the first `get()` after construction succeeds even though the factory captured `this`.